The policy and GuidoBene repositories are awkward to use from outside. Tests and collaborating code cannot read the repository's network client, event manager, or its cases and claims caches. Resetting the policy caches also uses an emptying call that differs from the one other repositories use. Callers need these members readable, and clearing should behave the same way everywhere.

Right now `PolizzaRepository` keeps `retrofitWorker`, `liveEventManager`, `casesCache` and `sinistriCache` private. So the only way to check what `clearCache` did, or which client the repository talks to, is through the event streams. `clearCache` empties the four maps and then calls `emptyEvent()` on `payByLink` and `esito`. `GuidoBeneRepository`, by contrast, resets its `EventLiveData` fields with `postEmpty()`. I want one idiom, so I'll switch both calls to `postEmpty()`. Whether this changes threading or delivery timing depends on how `EventLiveData` implements the two methods, and I still need to check that. Widening visibility is probably enough for tests to assert on `casesCache` and `sinistriCache` directly. It is simpler than adding accessor methods. `paymentsCache` and `documentsCache` stay private.

The same cleanup belongs in `GuidoBeneRepository`. There I'll open up the same two constructor properties and replace the unclear `l` and `k` calls with `postValue` and `setValue`. In `IndirizzoDTO`, `getFormattedAddress()` becomes a `formattedAddress` property, so every Kotlin caller of the old function needs updating. A test should fill the cases and claims caches, call `clearCache`, and check that both maps are empty and that `payByLink` and `esito` observers receive the empty event.